The list adapter that highlights the chosen row stores that choice in a field called defaultSelection. The name suggests a fixed default, not the row the user has picked. getView also calls toString() on a value that is already a String. Both make the adapter harder to read. This is part of a wider naming and dead-code cleanup, and the adapter should behave exactly as it does now.

Today QnetListViewAdapter keeps the highlighted row in defaultSelection. It starts at -1, which means nothing is highlighted. setSelectPosition updates it only when the position is at least 0 and below m_data.size(), then calls notifyDataSetChanged. getView compares position against the field, and in both branches it sets the text colour and the row background so that recycled rows do not keep an old highlight. The field really holds the current selection, so I'm renaming it to selectedPosition. That matches setSelectPosition better than any other name would. I'm also dropping the toString() on text, because getItem's result is already cast to String.

This is a private rename, so nothing outside the class changes. The -1 sentinel, the bounds check and the colour handling all stay exactly as they are. A test should pin down three things: a fresh adapter highlights no row, an in-range setSelectPosition highlights only that row, and an out-of-range call leaves the previous highlight unchanged.